The binding classes' inflate methods still route through the base class's old inflate helper. That helper is now superseded in the data binding runtime, so the bindings no longer line up with the library. They should build cleanly against it while keeping the same public inflate entry points for callers.

Every binding class has two static inflate overloads: one taking root and attachToRoot, and a deprecated one that passes null and false. Both delegate to the base ViewDataBinding helper called inflate, with the layout id and the component. The call sites take three forms: a bare inflate call with a cast, ViewDataBinding.inflate with a cast, and ViewDataBinding.<T>inflate with a type witness. The runtime probably now exposes this helper as inflateInternal, so the old name is the mismatch.

I'll keep each call's form, arguments and comments and change only the helper's name. The public static inflate overloads keep their names, so app code that calls them is unaffected. Wrapping the old name in a shim would only leave the mismatch in place. Every binding class needs the same edit, including the ones that use the witness or qualified form. A test should inflate each binding with a parent and with none, checking that the correct type comes back and that the root is attached only when requested.